When a user opens the chat and it has no messages yet, operator replies never appear while the screen is open. The user has to leave and come back to see them. Also, after leaving the chat and opening it again, status prompts such as the "is the problem solved" question may probably go to the earlier chat screen instead of the one now on display. Replies should arrive live in whichever chat screen is currently open.

In requestBeginChat, when the first page comes back empty, the else branch only calls setMsgList with an empty list. The cnt from a non-empty page seeds msgGetter, but the empty case never starts the poller. So a fresh chat never asks for new messages, and an operator's answer only shows on reopen. I will start msgGetter at 0 in that branch, so a new chat polls from the first message. StatusManager is a shared instance reached through getInstance(this, isInside). It probably keeps whichever activity first reached it, so a reopened ChatActivity would not get its dialogs. I will call setActivity(this) in onCreate before startRepeating, which ties the status checks to the current screen. That is simpler than tearing the instance down in onDestroy and rebuilding it.

requestInsertMessage currently restarts StatusManager before the request is sent, even when the server rejects the message. I will move that restart into onResponse, next to the count and skip increments, so it runs only for an accepted send. A failed send then leaves status polling as it was. Tests should check that each send raises msgGetter's count by one. They should check that an operator reply reaches the same open screen after idling, with no reopen. They should also check that after the close question and the rating, reopening the chat shows the earlier messages on the new screen.